The boolean passed to `buildTabs` on the match delegates is called `allowAds`. The only thing it controls is whether the coefficients tab is built. Ads themselves are governed separately by the ad holder and the app type. Because of the name, callers and readers can take it for a general ad switch. The parameter should be named for what it actually decides, consistently across the interface and every delegate, with no change in behaviour.

Right now `HockeyMatchDelegate.buildTabs` adds tab 3 (coefficients) only when `showAd.get()` is true, `isTribuna(appConfig)` is false and `allowAds` is true. `FootballMatchDelegate` applies the same three conditions inverted and drops id 3 from its list in `getTabsIds`. In both delegates the flag's only effect is on that one tab. Ad visibility is really decided by `showAd`. So the name `allowAds` overstates what the caller controls, and it sits next to a real ad check that it is easy to confuse with.

I'll rename the parameter to `includeCoefsTab` on the `MatchDelegate` interface, on both delegates, and on football's private `getTabsIds`. I'll also fix the comments so they say "includes the tab" instead of "allows ads". Keeping the boolean and renaming it fits better than moving the decision elsewhere. The other two conditions stay inside the delegates, and the tab order and icon choice are untouched. Callers that use named arguments will need updating, so I still need to check call sites. A test should pin the behaviour down: with `showAd` true and a non-Tribuna app, tab 3 is present only when the flag is true. With `showAd` false or a Tribuna app, it is absent whatever the flag says.